The top volume filter's click handler no longer compiles against the current carport-pick code. The pick view objects name their selection flag differently now, and the presenter's list-reload entry point has changed. Choosing a custom volume range must still highlight the custom entry, clear the preset ranges and reload the car list.

Right now TopVolumeItemClickListener walks presenter.topVolumeDataSet inside a transaction. It sets `select` to false on every CarportRangePickVO2.Impl and to true on every CarportCustomPickVO2.Impl, then notifies. It then swaps the group-3 condition in motorFilterDto for the new one and calls presenter.refreshList(). The sibling price and type listeners do the same thing, and the presenter's own inline popup callbacks already write `isSelect` and call refresh(). So `isSelect` and refresh() are probably the live names, and `select` and refreshList() no longer resolve.

I'll switch this file to isSelect and refresh(). I'll leave the transaction handling, the condition removal by group index 3 and the order of the calls alone. The presenter is also starting to build its price popup from TopPriceItemClickListener, so volume probably wants the same reuse, and that still needs a look. A test should check that after a click only the custom item is selected, group 3 holds just the new condition, and a refresh is triggered.